The utility object CategoryTypeMapper has become a grab-bag. Besides category mapping, it strips version suffixes, parses colors, detects GIFs and extracts regex groups, so call sites read misleadingly. The push-ID registration in MainViewModel should read plainly and depend only on the behaviour it needs.

MainViewModel's push-ID job calls CategoryTypeMapper.formatVersion on the hard-coded "1.100.2-b52307" before handing the result to notificationRepository.updatePushId. The call has nothing to do with categories. It only trims the environment suffix from a version string. Other callers use the same object for color parsing, GIF checks, regex groups and word normalization, so the object name hides the intent everywhere. I'm splitting those helpers into focused String extension functions in app.util. Extensions read naturally at call sites like this one. I'm not renaming the object, because that would still bundle unrelated helpers.

In this file I swap the import and call "1.100.2-b52307".stripEnvSuffix(). The output has to stay identical to the old formatVersion, or the server will receive a different version string. CloudMessagingService makes the same call and needs the same update. A unit test should pin stripEnvSuffix to formatVersion's output for this exact string, and also cover input with no suffix.